The slideshow screen misbehaves in several ways. Exporting to PDF with no pages in the list throws when the document is closed and leaves an empty file behind, and the user sees no error. A file name with invalid characters is not rejected up front. Adding or deleting pages changes the pager's adapter from a background thread, which risks crashes and views that disagree with the data. After deleted images are rescanned, the media scanner is passed each file's name where it expects a MIME type. Exports with nothing to write should fail cleanly with an error toast, and bad names should be refused with a clear message.

In the PDF export task, doInBackground loops over listPath, adds a page per image and then calls document.close() before returning the file. When listPath is empty, no page is ever added, and closing the document throws at that point. So nothing usable is written and the empty file stays on disk. onPostExecute already treats a null file as failure and skips recording or opening it, but it has no else branch. The progress dialog is never dismissed and the user gets no feedback.

I'll check for an empty listPath before the normal close. In that case I still try to close the document, catching the RuntimeException so the PDF object is not left open. Then I delete f and return null. In onPostExecute I add an else branch for a null file that dismisses progressDialog and shows a toast with R.string.error. The comment there changes from "output stream could not be opened" to the broader "could not be written", because null now has two causes. I prefer handling the empty case explicitly over wrapping the usual close in a try/catch. A blanket catch could hide real write failures that occur after pages were added.

In the same success path, MediaScannerConnection.scanFile is called with imgItem.getName() in the mimeTypes slot. That argument is meant for MIME types, not file names. Passing null lets the scanner work out the type on its own, which is the correct thing to pass.

The naming dialog checks for an empty name and then a duplicate name via getOutputFile. It never checks for invalid characters. I'll add a Constants.checkNameFile branch between those two that shows R.string.file_name_err. I still need to confirm that checkNameFile returns true for a bad name, as this branch assumes.

loadFile currently calls mSliderAdapter.addItemSync for each Uri inside doInBackground, on a worker thread. Only the visibility changes go through runOnUiThread. loadDelete likewise calls deleteItem in doInBackground. Changing a RecyclerView-backed adapter off the main thread can throw inconsistency errors when ViewPager2 lays out. I'll move the add loop into the existing runOnUiThread runnable and move deleteItem into onPreExecute, which runs on the main thread. loadDelete's doInBackground then does nothing, but I'll leave the AsyncTask structure alone to keep the change small. The javadoc on loadFile should say the items are added on the main thread. One ordering point needs care: runOnUiThread posts the runnable, so the items may be added after doInBackground returns. I should check that onPostExecute's rebinding of the pager still sees them, which probably holds because both are queued on the main looper in that order.

Tests should cover these cases. Exporting with an empty list returns null, leaves no file behind, dismisses the dialog and shows the error toast. Exporting with pages still produces the PDF. An invalid name shows file_name_err and does not reach the duplicate check. Adding and deleting pages changes the adapter count with no thread exceptions, and the current page index stays consistent.